The text-value class `TextValue2` has a meaningless numbered name. It says nothing about what it is: a text holder that extends `NullableText` and wraps a single `value` string. Readers of the UI code that passes these around, such as titles, captions, button labels and badges, cannot tell what kind of value they hold. I want the type to have a descriptive name and every reference across the codebase to use it, with no change in behaviour.

In this file, three local variables are declared with the type `TextValue2`. They are the filter page title read from `filterPageModel.title`, the attachment caption read from `attachmentDraft.caption`, and the artist card's primary action, which is passed into `DetailItem.actions`. I am renaming the class to `NullableTextValue`, which matches its `NullableText` parent, so these declarations must switch to the new name. Otherwise the file stops compiling. Only the type name changes. The local variable names, the values read, and the calls that use them all stay as they are. I am keeping the local names `textValue2`, `caption` and `textValue22` to keep the rename narrow, even though `textValue2` now reads a little oddly.

The rename goes across the whole project, not just this file. It covers the class file itself with its constructor, field types in classes like `TextContent4` and `VisualStyleState`, constructor calls, and casts such as the one in `SwitchInvokeLambda`. Comments that name the type by hand also need updating. The hashCode notes in `TextContent4` and `VisualStyleState` point at `TextValue2.equals`, and leaving them would be misleading. I should search for any remaining string references to the old name, for example reflection or signature strings, though I expect none. No new logic needs testing. A successful build plus the existing UI tests should confirm that nothing behaves differently.